The centering helper calls RecyclerView and SmoothScroller members by opaque single-letter names (o(), c()). These are unreadable and break whenever the RecyclerView library changes its internals. It should use the public API, so that scrolling an item to the center keeps working and reads clearly.

Right now scrollToCenter bails out when the RecyclerView is null or when recyclerView.o() is true. It then builds a CenterSmoothScroller with the given offset and calls smoothScroller1.c(index) before posting startSmoothScroll after the delay. The names o() and c() say nothing about what they do, and they aren't part of the documented API, so any library update can silently rebind or remove them. From context, o() is the guard for a RecyclerView whose layout is currently suppressed, and c() sets the target position. The public equivalents are isLayoutSuppressed() and setTargetPosition(int), so I'm swapping those in one for one and leaving the control flow alone.

The guard still returns early on null or suppressed layout. The layout-manager null check and the delayed post stay as they are. Other call sites probably use similar opaque members and need a look too. A test should check that a suppressed RecyclerView never starts a scroll, and that an unsuppressed one starts a smooth scroll targeting the requested index.